The uploaded-file thumbnails in the P2P complaint view load their images through a chain of unreadable one-letter Glide calls. These come through a project helper, and an imported type and constant also have unclear names. Nobody can tell at a glance what placeholder, error image, crop, corner radius or caching applies. This code should read as ordinary Glide usage, with the behaviour kept the same, so that it can be reviewed and maintained like the other image-loading code.

Right now `addItem` starts from `context.with()`, which comes from `com.quarenia.trade.modules`. It then calls `K`, `Z`, `i`, `q0`, `f` and `J0`. The arguments show what these mean. `K` takes the thumbnail URL. `Z` and `i` take the loading and error placeholders from `P2pChatPlaceholders`. `q0` takes `k()` and `e0(pxFromDpInt(4))`. `f` takes `j.a_4`, and `J0` takes the target `ivContent`. Read that way, they are load, placeholder, error, a centre crop plus a 4dp rounded-corners transform, a disk cache strategy, and into. I will write the chain with Glide's public API: `Glide.with(context)`, `load`, `placeholder`, `error`, `transform(CenterCrop(), RoundedCorners(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I will not route this through the project's `with` helper, because calling Glide directly makes every step explicit. The ordering of the transforms matters. Crop comes first and then rounding, so I keep `CenterCrop` before `RoundedCorners`, as `k()` came before `e0`. The one mapping I am least sure of is `j.a_4` to `ALL`, and it probably needs a check. The same rewrite fits the sibling upload-file views, which use the same unreadable chain, so I will do those alongside. Once this is done, the imports of `j`, `e0`, `k` and the modules `with` become unused and should be dropped. A test or screenshot check should confirm that thumbnails still appear centre-cropped with 4dp rounded corners. It should also confirm that the loading and error placeholders appear in the right states.